The loyalty feed code still uses unclear names such as "BravoVan" for the feed repository and its widgets use case. The offers screen wiring refers to these names too, so it is hard to see what the dependencies are. The feed types are being renamed across the project, and the offers view model provider needs to match so it builds and wires the same dependencies under readable names.

Right now OffersViewModelProvider gets the AppComponent from the dependency holder and asks it twice for bravoVanRepository(). The first result feeds a GetBravoVanWidgetsUseCase. The second is used as the subscriptions repository for GetSubscriptionsUseCase. Both go through Preconditions.checkNotNullFromComponent, and the use cases built from them are then passed in order to the OffersViewModel constructor. The component accessor is becoming loyaltyFeedRepository(), and the use case is becoming GetLoyaltyFeedWidgetsUseCase, which OffersViewModel now takes as getLoyaltyFeedWidgetsUseCase. The old names would stop compiling here.

I'm doing a straight rename and not restructuring anything. Both repository lookups switch to loyaltyFeedRepository(), the local becomes getLoyaltyFeedWidgetsUseCase, and the import follows the use case, still from loyaltyusecases. I'm keeping the double lookup and the argument order as they are. The subscriptions repository still comes from the same feed accessor, and merging the two calls would change the wiring, not just the names. That fits better in a separate change, if the component gives back a shared instance.

One thing needs a look. The view model imports the use case from loyalty while this provider imports it from loyaltyusecases, so I should confirm both resolve to the same renamed type. Since this is a rename, I'd want a test, or at least a compile check, that the provider still builds the view model with non-null feed and subscriptions dependencies.